The logged-out flow tells screens what they are doing by passing bare integers: 1 means login, 4 means signup, 5 means editing from the signup review, and 2 and 3 mean changing agency during login or password reset. The title screen, both agency lists and the signup screens all compare and pass these raw numbers. That makes the code hard to read and easy to break: a typo or a mismatched number sends a user down the wrong path. Each task value should have one clear, shared name across these screens, and user-visible behaviour should not change at all.

Today the title screen keeps a `nextStep` integer and copies it into `sharedViewModel.task`. `signup()` sets it to 4. `loginSSO()` and both login paths in the biometric branch set it to 1. In the config-observer branches, a `when` on `sharedViewModel.task` treats 1 as login and navigates with `actionTitleToLogin(cachedLoginName)`. Every other value resets the task to 0 and goes to the signup agency list with a hard-coded 4. `goToAgencyList` tests `nextStep == 4` to choose between the signup and login agency lists. The SSO client callbacks test `task == 1` to choose between `loginSSO()` and `tryToAuthSSO("signupsso")`. The meaning of these numbers is only written in comments such as "login (1) or signup (4)".

The values cross screen boundaries. They travel as the `whichTask` navigation argument and through the shared view model, and `AgencyListForSignup`, `AgencyListForLogin`, `SignupPasswordFragment` and `SignupMobilityAidFragment` each branch on them on their own. A literal that drifts in one place breaks the flow without any error, so the real fix is one set of named values in `AppConstants` that every screen uses. I am adding `TASK_LOG_IN`, `TASK_SIGN_UP`, `TASK_EDIT_SIGN_UP_SUMMARY`, `TASK_CHANGE_AGENCY_WHEN_LOGIN` and `TASK_CHANGE_AGENCY_WHEN_RESET_PASSWORD`.

I could make this an enum or a sealed class. But the safe args actions take an integer `whichTask`, and the view model's `task` is an integer too. Changing the type would mean editing the navigation graph and every argument declaration. So I am keeping them as integer constants with the same values: 1, 2, 3, 4 and 5. That keeps the change a pure rename. The constants do not need to be compile-time values to work as `when` branch labels.

I am leaving 0 as a literal for now. It is the reset or "nothing pending" value in `sharedViewModel.task = 0` and `nextStep = 0`, and `AgencyListForSignup` checks `task == 0` to decide whether to fetch fields. It could get a name later, but it is not one of the task kinds. The comments that quote the numbers still match the values, so they stay correct. The `else` branches are unchanged: any task other than login still falls through to the signup agency list. I also need to confirm that this fragment can reach `AppConstants`, since the other screens add an explicit import for it.

The other screens get the same treatment. In the signup agency list, the field-fetch observer, the navigation switch, the cached-selection check and `onAgencySelected` switch to the new names. The login agency list's three-way `when` is renamed too. The password and mobility-aid screens use the names for their progress bar, their button label and their next-step navigation. I should search the rest of the logged-out flow for remaining literal `whichTask` comparisons and for default values in the navigation XML, because an XML default of 4 would not be caught by the compiler.

A unit test should fix the constant values (login 1, change agency during login 2, change agency during password reset 3, signup 4, edit from summary 5), so that the screens, the navigation graph and any saved `task` in the view model keep agreeing. A fragment-level navigation test should check that the title screen still goes to the signup agency list for signup, to the login agency list for login, and directly to login when an agency is already selected and the task is login.